In loadStageData, the per-section offset accumulators are named offsetA through offsetJ. Nothing in the names tells which part of gusangdata.dat each one indexes, so a reader has to trace every skip call back to the read that follows it. In the level-location setup, the table that maps levelId to levelLocation is called hpTable, though it has nothing to do with hit points. I want these locals named after what they hold, so the stage-loading code can be read and maintained without reverse-tracing. Behaviour must not change in any way.

loadStageData keeps twelve short locals that build up byte offsets into gusangdata.dat. Two are already clear: mapOffset and attrOffset. The other ten are offsetA to offsetJ. A loop over every level below levelId grows them: offsetA by 24 per level, offsetB by levelBytes, offsetC by baseValues, offsetD by scaledValues. offsetE grows by 30 only when scaledValues is positive, and F through J grow by 10 each. Each one is later added to an entry of offsetTable and passed to skip before a specific read. Those reads show what each offset is for. A feeds edgeExits, B warpAreas, C actorRecords, D monsterData, and E the enemy-stat/talent block. F through J feed charMapData, configBytes, effectMapData, packetBytes and itemIconCodes.

The trouble is purely readability. The letter names match neither the data nor their offsetTable index. offsetE pairs with offsetTable[5] and offsetD with offsetTable[4], so the letter order is not the table order. A nearby comment even says "offsetE" when it explains why talent rows are read only for levels with bombs. In the level-location method, hpTable is plainly a levelId-to-levelLocation lookup, as its comment says. The name suggests hit points and misleads anyone searching for HP logic.

I'll name each accumulator after the section it indexes: edgeOffset, warpOffset, actorOffset, monsterOffset, talentOffset, charMapOffset, configOffset, effectOffset, packetOffset and iconCodeOffset. This follows the existing mapOffset/attrOffset style. I'll rename hpTable to locationTable. I considered collapsing the five 10-byte accumulators into one, since they always hold the same value. The code itself suggests that, but it changes structure and makes each skip less self-describing, so I'll keep them separate and only rename. Turning the locationTable assignments into an array initializer would also be tidier. That is a bigger edit, though, and it's easy to get wrong with the unset indices 0, 42, 62 to 66 and 93. I'll leave it.

Every rename must reach every use: the declaration, the increment in the loop, and the skip argument. One missed spot won't compile, which is a useful check. Letters could also get swapped, for example giving talentOffset the 24-byte step. The compiler would not catch that. So I'll pair each new name against the read that follows its skip, not against its old letter. The comment that names offsetE needs updating to talentOffset so it stays true. These are all method locals, so no other file can refer to them, and no other code should need changes.

Edge cases are only about keeping behaviour the same. The conditional 30-byte step for talentOffset must stay tied to scaledValues[idx] > 0. The short types stay as they are, so any narrowing on += behaves exactly as before. locationTable keeps the same 95 size and the same values, so levelId 30 still gives 18 and unset entries still give 0.

A test should pin the loaded results, not the names. For a few levelIds (0, a level with bombs and one without), the contents of edgeExits, warpAreas, actorRecords, monsterData, enemyStatBytes and the five 10-byte arrays should be byte-identical to the current output. That is probably easiest as a snapshot taken before the rename. For the location mapping, checking levelLocation for levelIds like 30, 42 and 94 covers both set and unset entries.